In the goods list adapter's view holder, the button field is named rela_bank even though it holds the btn_aq button, and a comment exists only to explain that mismatch. Rename the field to match the view it holds, so readers aren't misled and the comment becomes unnecessary.

SecKillViewHolder declares a Button called rela_bank and assigns it from findViewById(R.id.btn_aq), with a comment admitting the name is wrong. The bind code then attaches the click listener through holder.rela_bank. The name suggests a row layout rather than a button, which works against the nearby comment saying that only the button, not the whole row, reports clicks. Renaming the field to btn_aq lines it up with the layout id and the other fields, which are named after what they hold. Once the name is accurate, the explanatory comment can go.

This is a pure rename with no change in behaviour. The same view gets the same listener, and the captured position and the null check on onItemClickListener stay as they are. The field is private, so only code in the adapter can reach it, and I only need to update the declaration, the assignment and the one setOnClickListener call. A compile is the real check. An existing click test, if there is one, should still show that tapping the button fires the listener with the bound position.